The UFO-387 undo test in UfoCompactControllerUFO387Test stores an output frequency of 200 MHz and expects undo to bring back exactly that value. That value is off the DVB-C channel raster. Now that the channel list follows the frequency spinner, the value can snap to the nearest channel, so the test becomes flaky or fails. The test needs to check undo with a frequency that stays put.

The test selects modulation group 1 and sets the output frequency to 200.0 through UfoCompactControllerUFO385Test.setOutputFrequency. It stores, changes the frequency to 250.0, undoes, and asserts outputFrequency is 200.0f again. The controller now keeps the channel list in sync with the spinner. An off-raster value like 200 MHz may be replaced by the nearest channel's frequency, so what the test reads back after undo is not what it typed. Here the DVB-C raster is 114 + n·8 MHz, and 200 sits between 194 and 202.

I'd rather not weaken the assertion or turn off the channel syncing just for this test. Choosing 202.0, which is on the raster (n = 11), keeps the undo check exact and leaves the snapping behaviour alone. The stored and expected values both become 202.0. I'll add a short comment explaining the raster choice. The intermediate 250.0 is on the raster too (n = 17), but probably no assertion depends on it, because undo restores the stored value. The qamModulation commit count of 1 stays the same.